The sticker grid in EffectStickerFragment has its column count written out as a literal 2, both in the GridLayoutManager and in the span lookup that makes non-sticker rows full width. The count should come from one named value, so that changing the number of columns later can't leave the two out of step and break the full-row layout.

Right now the fragment builds a GridLayoutManager with 2 columns. Its SpanSizeLookup returns 1 for items whose index is 2, which are the sticker cells, and returns 2 for everything else so that header-like rows fill the row. Both numbers mean "the whole row", but each one is a separate literal. If someone bumps the manager to 3 columns and misses the lookup, full-row items only take two of the three spans. I'm replacing both with a single spanCount field rather than calling layoutManager.getSpanCount() inside the lookup. The field is explicit, and it is available before the manager exists.

I need to declare spanCount in this class with its current value of 2, so the layout stays the same. A test should check that every item whose index is not 2 gets a span size equal to the manager's span count, and that sticker items get exactly 1.